SkipDetail, like the other request and response value classes, reads and writes org.json objects, whose calls can throw a checked JSONException. The classes should build cleanly and keep their current method signatures, so callers are not forced to add handling for an exception they cannot recover from.

The SkipDetail(JSONObject) constructor calls getString for four keys that its comment says are all required. toJSONObject builds a new object with put calls. In the org.json version we build against, JSONException is probably a checked exception, so neither method compiles without declaring it or catching it. Declaring throws JSONException would spread to every caller, and to the toJSONObject overrides in subclasses such as CancelResponse. Wrapping each body in try/catch would add boilerplate and change which exception callers see. Lombok's @SneakyThrows on both methods avoids both problems. The same JSONException is still thrown at runtime, but the compiler no longer forces callers to handle it. The sibling classes get the same treatment.

Lombok must be on the build path with annotation processing enabled, and that still needs checking. Any caller that catches JSONException explicitly around these calls may stop compiling, because the exception is no longer declared, so those callers need a look too. Tests should check three things: a missing key still makes the constructor throw JSONException, toJSONObject still leaves out unset (null) fields, and a round trip keeps all four values.